The up-navigation parent lookup works, but it is hard to read and review. The flags passed to the package manager are bare integers (640, 787072, 269222528), the SDK thresholds are raw numbers, and the relative-name check compares a character against 46 with a comment explaining that this means '.'. A maintainer cannot tell which flags are requested on each platform without decoding the numbers. The code should say plainly what it asks for and when, while resolving exactly the same parent activities as it does today on every API level.

Right now the method starts with flags = 640 and raises it to 787072 on SDK 24 and up, or to 269222528 on SDK 29 and up. It then calls getActivityInfo, reads "android.support.PARENT_ACTIVITY" from metaData through a local Bundle, and prepends the context package name when the first character equals 46. All of it is correct, but it is opaque. Working the values out: 640 is GET_META_DATA plus GET_DISABLED_COMPONENTS. 787072 is GET_META_DATA, MATCH_DISABLED_COMPONENTS, MATCH_DIRECT_BOOT_AWARE and MATCH_DIRECT_BOOT_UNAWARE. 269222528 is the same set plus MATCH_DIRECT_BOOT_AUTO. The thresholds 24 and 29 are VERSION_CODES.N and Q.

I am going to write each value as the OR of the named PackageManager constants and compare sdkInt against the VERSION_CODES names. That keeps the bit values identical, so behavior does not change. Alternatives like a lookup table or a helper would only add indirection for three cases. GET_DISABLED_COMPONENTS and MATCH_DISABLED_COMPONENTS share one bit, so the pre-N branch keeps the old name, which matches what that platform documents. I will also compare parentName.charAt(0) against '.' directly and drop the now-redundant comment about 46. I will inline the metaData access and remove the unused Bundle import. The empty-string case of charAt(0) is left as it was. The same cleanup of raw SDK numbers is happening in the scanner's permission check.

A test should confirm that the flags handed to getActivityInfo are still 640, 787072 and 269222528 for SDK levels below 24, 24 through 28, and 29 and up. It should also check that ".Settings" resolves with the context package prefixed, and that a fully qualified name passes through unchanged.